The trimming code in HttpUtil's JSON parsing path uses a misspelled, unclear flag name ("requre"). It also builds the trimmed text through a throwaway StringBuilder before handing it to JSONObject. This makes the helper harder to read and maintain. It should be cleaned up without changing which JSON strings parse or what they produce.

The helper trims leading and trailing characters that are <= ' ', matching String.trim(). A boolean tracks whether the loop is still scanning from the front. Once the first non-blank is found, the flag flips and the loop scans backward from len until it hits a non-blank. The flag is called `requre`, which says nothing about its role. Renaming it to `atStart` makes each branch read naturally: while at the start, advance st; otherwise, shrink len.

After the loop, the code allocates a StringBuilder, appends json.subSequence(st, len + 1) and calls toString(). That is just json.substring(st, len + 1), so I pass that straight to JSONObject. The bounds stay identical, including the all-blank case, where st ends past len and gives an empty string, which JSONObject rejects as before. The JSONException catch is unchanged. A test should check that " {}\n" and already-trimmed or all-whitespace input behave as before.